The bonus screen and the personal data screen cannot obtain their dependency sets from MainActivity, which is the host that provides dependencies to the other screens. MainActivity should supply both sets so those screens can be opened inside it.

MainActivity implements a long list of Provider interfaces and answers each of them with daggerComponent, for example getSettingsDependencies and getCityPickerDependencies. That works because MainComponent itself is those dependency types. The sets for the bonus and personal data screens, app.injection4.SearchDependencies and app.di18.Dependencies, cannot simply be added as supertypes of MainComponent. Their getAccount() clashes in Kotlin with MainComponent's own account.

So I keep MainComponent as it is. I have the Proxy built in MainComponents implement the two interfaces alongside it. MainActivity then implements both Provider interfaces and returns daggerComponent cast to each type. The proxy change is required: without it the casts throw ClassCastException at runtime.

I still need to check that the InvocationHandler resolves these interfaces' methods, getAccount in particular, by return type to the same account that MainComponent exposes. The personal data set probably also needs an app.passenger.edit.PassengerEditListener, so I bind it in AppGraph to the existing PassengerFormCallback. A test should confirm that both provider calls cast without error and that every method on them returns a graph object rather than failing.